Editing a member photo leaves temporary files on disk. When an upload gets a rotated copy, the original upload stays after validation. When cropping fails, any rotated copy stays. Both should be cleaned up so abandoned image files stop piling up.

Once validation runs, the session holds its own copy. The method then deletes only sourceFile. When sourceFile is a rotated copy, the file behind docUploadInfo.getFile() is never removed, which the existing comment's "or its rotated copy" wording hides. I will also delete docUploadInfo.getFile() unconditionally. When no rotation happened, both references probably point to the same file, so the second delete just returns false and does no harm. That seems simpler than comparing the two.

In the crop path, a null result from performCrop returns early with a warning, and the rotated file leaks. I will delete rotatedFile there, but only when it is non-null and not equal to workFile, because workFile is probably still owned by the session and must survive a failed crop. Tests should cover three cases. First, a rotated upload leaves neither the upload nor the rotated copy behind. Second, a failed crop after rotation removes the rotated copy but keeps workFile. Third, a failed crop without rotation keeps workFile.